In the password-reset step of ModifyPassword2Fragment, the `modify()` method stores the new-password field in a variable called "old" and the confirmation field in one called "new". A reader naturally assumes an old password is involved, and that makes the validation and the request setup easy to misread. The variables should be renamed to say what they hold. The checks, the messages and the submitted request must behave exactly as they do now.

In `modify()`, "old" is read from `edNewPassword` and "new" is read from `edConfirmPassword`, each trimmed and turned into a string. The method then checks that neither is empty and that the two are equal. After that it applies the 6 to 16 character limit to both and builds a `ModifyPasswordBean` with the fixed "!@#$" first argument, "old" and the phone number. There is no old password anywhere in this step, so the names mislead. Worse, passing "old" into the bean looks like sending the previous password, when it is really the new one. I'll rename them to `newPassword` and `confirmPassword`. That matches the fields they come from and makes the bean's second argument clearly the new password. I'll also update the comment above the reads to use the new names.

This is a pure rename, and the other option the code invites, dropping the redundant length check on the second value since the two are already equal, is one I'll leave for a separate change so behaviour stays identical. The toast texts, the check order, the default empty phone and the presenter call all stay as they are. The variables are local, so nothing else in the file needs to change. A test should confirm that empty input, mismatched input and a too-short value such as "12345" show the same toasts as before. It should also confirm that a valid matching password is the value placed in the bean.